Several Actor fields carry names that say nothing about what they hold. The field used as a unit's script id is called offsetX, and the hit point counter and its starting value are called renderId and pendingRender. Because of this, tests and level code read as if they were about rendering or layout when they are about health and identity. The names should match their meaning so the code is easier to follow.

Actor uses renderId and pendingRender as current and starting hit points. resetState copies pendingRender into renderId when command is set or renderId is still -1, and the level builder stores -1 for type 12 so those units cannot be hurt. offsetX holds the per-unit id taken from map item shorts, and GameScreen matches it against the script's colorIndex and against flags when counting living units. I am renaming these fields to hitPoints, startHitPoints and actorId. I am keeping the types and the -1 sentinel as they are, so the behaviour does not change. The same cleanup goes through GameScreen's unit fields and the builder's arrows array, which becomes textEffects.

The tests have to follow the rename. kill sets hitPoints to 1 so that one hit finishes the actor. The type twelve test checks that hitPoints stays at -1 both before and after the hero attacks, and that the ambusher's state does not become 9. The wait condition finds units by actorId 8 with a positive state. Any other callers still need a look so that nothing refers to the old names.